Several requests to the backend and to the licence-recognition service are built incorrectly. The name check and the bank-info check paste raw user input into the query string. Names with Chinese characters, spaces, "&" or "+" arrive garbled or split into extra parameters, so valid merchants can fail these checks. The licence upload says in its header that it sends a form body, but the body is actually JSON text, so the service cannot read the image or the options. These calls should send exactly what the user entered and a body that matches its declared content type.

Right now `checkName` and `checkBankInfo` concatenate `name`, `id`, `cardNo` and `phone` straight into the URL after `?` and `&`. Any reserved or non-ASCII character breaks the query. An account name with "&" cuts the parameter short, a "+" turns into a space on the server, and Chinese names depend on however the HTTP stack escapes them. I will pass each value through `URLEncoder.encode(..., "UTF-8")`. I will encode only the values, not the keys or the fixed `type=1`. `URLEncoder` declares `UnsupportedEncodingException`, so both methods now declare it as well. Their callers still need a look to be sure they catch it or pass it on. Null arguments would now throw where before they became the text "null". That is probably fine, but it is worth checking at the call sites.

`checkLicense` has a different mix-up. It already URL-encodes the base64 image. It then puts the image into a `JSONObject` with `detect_direction` and `accuracy` and sends `toJSONString()` while declaring `application/x-www-form-urlencoded`. The header and the body disagree. I will build the form string directly as `image=...&detect_direction=true&accuracy=normal`. The earlier encoding step is now exactly what a form value needs, so I will not encode the image a second time. Switching the header to JSON is the other fix the code suggests, but the encoding step and the header both point to a form body as the intended format. The doc comment should describe a form body.

This only works if `OkGoClient.post_` sends the string with the caller's Content-Type and not through `upJson`. That method has to change in step, so it posts via `upString` with the media type parsed from the headers. Tests should check three things: a name with "&", "+" and Chinese characters round-trips intact, the bank query has exactly four parameters, and the licence request body is form-encoded with a matching header.